The login screen loads avatars through image-loader classes with unclear names like `g_2`, and the same pattern is spread across many screens and adapters. That code is hard to read and hard to maintain. Every call site should use the image loader's normal public API instead, with avatar behaviour left as it is. The login flow also saves the user type as a string, while other places treat it as a number. It should be saved as an integer, the same way everywhere.

Right now the login activity imports `g_2` and shows the remembered user's avatar with `g_2.a().a(avatarUrl, avatarView, ImageOptions.displayOptions)`. When the URL is null it falls back to `R.drawable.default_header`. Nobody can tell what `g_2.a().a` means without tracing it. The same image loader is available through its public API as `ImageLoader.getInstance().displayImage(...)`. I'll swap the import and the call, and keep the same URL, view and `ImageOptions.displayOptions`. The null check and the default-header fallback stay exactly as they are. This is a project-wide swap, not just this file. The lock-login screen, account fragment, safety screen, hot-project fragment and the adapters all make the same call. The places that build options by hand move to `DisplayImageOptions.Builder` with readable method names.

`saveLoginUser` currently writes "UserType" with `setString`. `SellInfoCallback` is switching to `setInt` for the same key, so this writer has to switch too. Otherwise one key holds two types, and a reader that calls `getInt` will probably fail or read a default value. I'll use `setInt` with `currentUser.getUserType()`. That probably means the `User` model returns an int now, so the model and every reader of "UserType" still need a check.

I'm also making `saveLoginUser` package-private instead of private. Probably a callback in the same package needs to call it directly, and I'll confirm that caller. Tests should cover three things. An avatar is requested when the saved URL is non-null. The default header appears when the URL is null. After login, "UserType" reads back as an integer.